The data-access classes talk to the database through a query layer whose names are unreadable: the entry point is `tb.o_2`, and operations are single letters like `b`, `u`, `e`, `q` and `p`. FavoriteDao, which deletes, lists, looks up and marks favorite tips posts, is hard to read or review this way. It is easy to confuse a select with an update, or a condition with a terminal call. The favorite-post code should read as plain delete/update/select queries with clear conditions and results, and its behaviour should stay exactly as it is today.

FavoriteDao does five things today, each through `o_2`. It deletes a TipsPost by pid with `o_2.b(...).u(pid.b(pid)).e()`. It sets `favorited` true on every row with `o_2.e(...).b(favorited.b(true)).e()`. It lists favorited posts with `o_2.c().b(...).u(...).p()`. It fetches one post by pid with `.q()`. It sets `favorited` for one pid, and that update chains both `.b(...)` and `.u(...)`. The letters are overloaded: `b` starts a delete, names the table after `c()`, sets a value in an update, and builds an equality condition. That overloading is why the file is hard to check.

I'm moving every call onto the readable builder `query.DbSession`. `delete`, `update` and `select().from` start each query. `set` and `where` replace the ambiguous `b` and `u`. `eq` replaces the equality `b`. `execute`, `queryList` and `querySingle` replace `e`, `p` and `q`. I'm not wrapping the old calls in helper methods inside the DAO, because the column classes such as TipsPostTable also need readable types (`Column`, `ModelAdapter`). One consistent vocabulary across StatDao, PostDao and the table classes is better than local aliases. The other DAOs move the same way, with `greaterThan`, `lessThanOrEq`, `and`, `orderBy` and `limit` where they need them. The try/catch blocks and the error logging stay exactly as they are.

One edge case matters: the update that marks every post favorited has no `where`, and it should stay that way. I shouldn't add a condition there. A database test under Robolectric should pin down the behaviour. Saving posts, toggling favorited by pid, listing favorites, deleting by pid, and the single-post lookup should all return the same rows as before. The lookup should probably return null for a missing pid.